ConversationDAO.get caches one DAO per uid in a static map, and the first lookup reads that map with no lock while other threads may be writing to it. Concurrent calls should never see a corrupted map or fail, and each uid should still get exactly one DAO.

Right now DAOS is a plain HashMap. The javadoc on get describes double-checked locking: a first lookup outside any lock for speed, then a second check inside the class lock so two threads can't create two DAOs for the same uid. The problem is that the unlocked read can run while another thread holds the lock and is putting into the HashMap. HashMap gives no guarantees under concurrent access, so the fast-path read could see a half-resized table or a stale entry.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every get and put then goes through the map's own monitor, which keeps the cheap first check and leaves the locking inside get as it is. That inner lock still matters, because it makes the check-then-put atomic. ConcurrentHashMap with computeIfAbsent would also work, but that means rewriting get, and computeIfAbsent may not be available at this module's Android API level, which still needs a check. I'll reword the javadoc so "without a lock" becomes "without the class lock", since the map now has its own lock. A test should hammer get from many threads with the same and different uids, and assert one instance per uid and no exceptions.